Clean up `formatElapsed` in `LiveMainActivity`. It copies each padded hours, minutes and seconds string into a second, redundant set of variables before joining them. That makes a small method harder to read for no gain. The "hh:mm:ss" output must stay exactly the same.

Right now `formatElapsed` turns the elapsed seconds into hours, minutes and seconds. Each part is zero-padded into `hours`, `minuters` and `seconds` when the value is 9 or less. Then each one is assigned to a twin variable (`hour`, `minuter`, `second`), and only the twins are joined with colons. The twins do nothing extra. They double the names a reader has to track and invite mistakes if someone later edits one set but not the other.

I'll drop the twin declarations and assignments and build the return value straight from the padded strings. I considered a deeper rewrite, such as `String.format("%02d:%02d:%02d", ...)`. I'm holding off on that because I want the behavior to stay visibly identical, including hours above 99, which the current branch simply prints in full. Nothing outside the method changes. A test should check 0, 59, 3600 and a value of 100 hours or more, and confirm the same strings come out as before.